OneStore's Response.Result carries a transaction id and a receipt that nothing in the payment flow appears to read. The converter still parses them and toString prints them. The response model should hold only the result code and message, so it matches what callers use.

Today Result has four final fields: code, message, txid and receipt. Its constructor takes all four, and toString prints all of them. JsonConverter.fromJson fills txid and receipt with optString on the "result" object, so they end up as empty strings whenever the server leaves them out. As far as I can tell no caller reads them. That makes them dead weight, and they also put receipt text into any log that prints a Result. This belongs with the wider pass that drops unused members, such as LoginParameters.getMessage and the contents of Param.

I am removing the fields outright rather than marking them deprecated, since they are public final fields with no accessor to keep. That shrinks the constructor to two arguments. JsonConverter has to change to the two-argument form. I still need to search the project for any other caller of the constructor, and for any reads of result.txid or result.receipt, before I trust that nothing else uses them. A test should pin down three things: a body with code and message parses into a Result with those values, toString shows only those two, and a body without "result" still returns null.